The report-vote (like / unlike) request form is built twice: once in the list presenter and once in the detail presenter, and the two copies are identical. They have to be kept in step by hand, so any change to the vote fields risks a mismatch between the list screen and the detail screen. I want one shared definition of the vote form, with both presenters sending exactly the same fields.

Right now DescriptionListPresenter.submitVote and DescriptionDetailPresenter.submitVote each build their own RequestParams2. Both put bizId, bizType, userId from UserInfoUtils.getAccountType(), UserName from the phone, client 3, estimate, occurTime from System.currentTimeMillis() and authorId. Both then call listModel.setPraiseAndTread with ApiUrls.estimateSetCopyUrl. The duplication is the whole problem. I'll pull the form building into a package-private static method on DescriptionListPresenter that returns the Map from params.getParams(). Each submitVote then only wraps the model call. The form touches no instance state, only its arguments, the clock and UserInfoUtils, so static is fine. Putting it on the list presenter avoids adding a new helper file. The detail presenter can probably reach it at package scope because it already refers to DescriptionListPresenter by simple name, but I should confirm the two share a package. I'm moving the doc comment about occurTime being device-clock milliseconds onto the helper and noting that both presenters send it.

Behaviour must not change: same keys, same values, same URL and view. A test should build the map from the helper and check every key and value, with occurTime falling between timestamps taken before and after the call. It should also check that both presenters hand setPraiseAndTread an equal form. I need to add the java.util.Map import.